When a photo upload in the BBS reply screen fails, for example because the cached image is gone before it is sent, the upload dialog gives no sign that anything went wrong. The reply should say that it failed instead of sitting silently.

The upload callback in BBSReplyActivity acts only when percent is above zero. It clamps the percent to 100 for the progress text, and later it moves on to the next file through currentIndex and uploadFile. Anything at zero or below is dropped, and the success flag goes with it. But the uploader reports the end of a failed upload as success with percent zero and no remote path. That finish is thrown away, so tvUploadIntro keeps its old text and the user never hears of the failure.

I'll add an else branch for the non-positive case that sets tvUploadIntro to R.string.error_reply_post when success is true. Plain progress at zero stays ignored. The comment needs rewording to say this. The BaoLiao and BBS release screens get the same branch. A test should clear the file cache, start a reply, and wait until tvUploadIntro shows the error string, much as the baoliao release test does.